The image loader passes a listener from the request that first queues a URL into the background load task, and from there into the step that shows the image on waiting views. Each waiting view already has its own listener recorded next to it, and the display step calls those per-view listeners. The extra listener carried through both tasks does nothing useful and makes the code harder to follow. The loader should rely only on the per-view listeners, with the same visible behaviour as today.

When a URL key is newly added to `imageAdded`, a `LoadRunnable` goes to `threadPool`. That runnable takes the caller's `OnImageDisplayedListener`, keeps it in `mOnImageDisplayedListener`, and passes it to `DisplayWaitingViews` when it posts to `mHandler`. `DisplayWaitingViews` stores it again. Its run loop, though, sets the drawable on each waiting view and then calls `listeners.get(i)` for that view. The stored field is probably never read. If it were, it would only belong to the first requester of the key, not to the later views that queued on the same key.

I plan to take the listener out of both runnables: the constructor parameters and the fields. The per-view list becomes the only source of callbacks. I prefer this to actually using the carried listener, because calling it as well could notify the first requester twice. It would also miss the other views. I still need to check the rest of both `run` methods to be sure nothing else reads these fields.

I also want to simplify the lookup to a plain `listeners.get(i)`. That drops the null check and the `i < listeners.size()` bound. Before I do, I have to confirm that wherever views are queued against a key, a listener entry is always added at the same time. The entry may be null; the existing null check before `onImageDisplayed` already covers a missing listener. If the list can ever be shorter than the views, or absent, the plain `get` would throw, so this needs a real look.

A test should queue several views on one URL, each with a different listener. It should check that every view gets the drawable and that each listener fires exactly once with `CACHE_TYPE_LOCAL`. It should also cover a view queued with no listener.